The item-collecting farm animal no longer fits the rest of the farm code. The other animals and the farm screen now share a common base with an `id` and a `type`, and they use the map-data class for walkability, actors and objects. This class still refers to the older names and to the old "fed" report. It also keeps a home position where the patrol animal now tracks where its product sits and whether it has one.

Please bring the collector in line so it builds and behaves like its sibling. Feeding, targeting and wandering should keep working as they do today.

Right now ItemCollector still speaks the old vocabulary. It checks walkability and scans actors through World, and removes eaten feed from World.objects. It matches the followed collector on `team` and passes `kind - 50` to Farm.reportFed. FarmAnimal, the base it extends, now exposes `id` and `type`. Farm looks animals up with FarmAnimal.find on `id`. PatrolNpc already calls Farm.useFood(type - 50, id). MapData is what the base class and Farm use for isWalkable, actors, objects and selection. So this class is the one left out of step, and it probably no longer compiles against the renamed members.

The fix is a rename, not a behaviour change. Every World reference becomes MapData. `team` becomes `id` in updateTimer, in pickDestination, and in the actor loop that finds the collector matching targetId. `kind` becomes `type`, and reportFed becomes useFood. I could keep a compatibility alias on the old names, but PatrolNpc has already moved over fully, so mirroring it keeps the two animals symmetric. I also replace `homePos` with the same pair PatrolNpc now carries: a `productPos` position and a `hasProduct` int. I still need to search for any remaining reader of `homePos` or `extraPos` elsewhere and point it at the new fields. I also need to confirm that Farm.useFood exists with an (int, int) signature.

One subtle point is the actor loop. It casts each element of MapData.actors to MovingActor and reads `id`. That only works if `id` lives on MovingActor, which Farm's cast of MapData.selected suggests it does. The comparison semantics also shift from `team` to `id`. targetId should now hold an animal id, so whatever sets targetId must be checked to be assigning ids and not team numbers. Otherwise no collector will ever match it.

A test should pin down four behaviours. A non-seeking collector whose id equals targetId has its countdown capped at 150. Other collectors wander within the ±48 box around the target collector's position. If their own spot is not walkable, they fall back to moveToTarget. Eating a feed within 2 pixels removes it from both Farm.feeds and MapData.objects, clears hungry and seeking, resets moveSpeed to 1, and calls useFood with type - 50 and the animal's id.